The settings store's method names do not say what they do. The edge on/off switch is saved through `setVisible` and read back through `isLocked` and `getVisibleLive`. The edge-lighting toggle is saved through `setHapticEnabled` and read through `isEnabled`. Several setters also take parameters named for unrelated things, such as `rounded` or `pinned`. Every caller needs a comment explaining which key a method really touches, and that makes bugs easy to write. The accessors should be named for the setting they handle, with honest parameter names. Stored preference keys and values must stay the same so existing users keep their settings.

Today the store pairs methods whose names disagree with each other and with the data. `setVisible` writes the `pref_edge_enable` key and pushes the value into `edgeEnableLive`. `isLocked` reads that same key, defaulting to true, and `getVisibleLive` returns `edgeEnableLive`. Separately, `setHapticEnabled` writes the `"edge_lighting_enable"` key and `isEnabled` reads it, defaulting to false. `isHapticEnabled` reads nothing and just returns true. The store's comments on `isLocked` and `isHapticEnabled` warn readers about these crossings. Callers carry the same confusion. For example, `EdgeServiceManager.start` gates on `isLocked()` even though it really means "edge enabled", and `MainSettingFragment` saves the lighting switch through `setHapticEnabled`.

The cause is naming drift, not behaviour. The keys and default values are right, so the fix is a pure rename across the `EdgeSettingsSource` interface and its implementation. The edge switch gets `isEdgeEnabled`, `setEdgeEnabled` and `getEdgeEnabledLive`. The lighting toggle gets `isEdgeLightingEnabled` and `setEdgeLightingEnabled`. I also want the misleading parameter names fixed: `setFullScreen(rounded)`, `setDoubleTap(animated)`, `setLandscape(pinned)` and `setVibrate(enabled)` should take `fullScreen`, `doubleTap`, `landscape` and `vibrate`. I could keep the old names and add better comments, or add well-named wrappers around the old methods. Either way the misleading names stay in the interface and stay callable, so I'd rather remove them. `isHapticEnabled` keeps its body. Its comment should just stop claiming a link to the lighting key.

The main edge case is persisted state. The preference key strings `pref_edge_enable`, `"edge_lighting_enable"`, `"PREF_DOUBLE_TAP"` and `"PREF_EDGE_VIEW_VIBRATE"` must not change, and neither may the defaults: true for edge enabled, false for lighting. That way installed users see no change after updating. `setLocked` also remains on the interface. I'm not touching it here, but whichever key it writes still needs a look so it isn't confused with the edge-enabled flag.

Every caller has to move with the rename. In `MainSettingFragment` that means the live-data observer, the switch change handler, the notification-access result and `onResume`. In `AppShortcutActivity` it means both the default-command path and the toggle path, including the comments that name `isLocked()`. `EdgeServiceManager.start` needs it too, and its comment still says "lock setting" and probably should be reworded. The tests that call the old names also need updating: `OverlayTest`, `ToolsTest` and `StartTest`. There are probably other users elsewhere in the project, such as the tile service, so I'll let the compiler find the rest once the interface methods are renamed.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed calls. That covers the quick-settings tile turning the edge on and then off, the shortcut toggle leaving the edge disabled, and the show button stopping the service. Beyond that, a test should pin down that `setEdgeEnabled` round-trips through `isEdgeEnabled` and is emitted by `getEdgeEnabledLive`. It should also check that `isEdgeEnabled` defaults to true, that `setEdgeLightingEnabled` round-trips through `isEdgeLightingEnabled`, and that `isEdgeLightingEnabled` defaults to false. Together these catch any accidental change to a key or default.